Tidy up AudioTimestampProcessor. The format-configuration path declares a float array local that nothing ever uses. The second argument of startStream is named streamGeneration, but what it actually carries into the capture target is a session identifier. That name misleads anyone reading or calling the method. The cleanup should clarify the code and change no behavior.

In the configure path, once sampleRate and channelCount are both positive, the code assigns a local floats from AudioResampler.EMPTY_FLOATS. After that it only checks DecoderState.pcmEncodingBytes to decide whether the format is supported. The local is never read, so deleting it changes nothing, assuming that field read has no side effects, which it probably doesn't. The remaining branches still set formatSupported and return the input format or AudioFormat.NOT_SET exactly as they do now.

In startStream the second parameter only goes into the CaptureTarget constructor. Calling it streamGeneration next to segmentGeneration suggests it is another generation counter, when it identifies the session. Renaming it to sessionId is local to the method. Java callers pass arguments by position, so call sites don't need to change, though I should check the javadoc or docs that mention the old name. The ordering of the fields, with enabled written last, stays as it is. No new test is needed beyond the existing ones continuing to pass. The one worth checking is that startStream still gives the capture target both values in the right positions.